Downloading a bitmap in BitmapManager leaks the input stream and HTTP connection whenever anything fails partway, such as a timeout or a decode error. Over many image loads this can exhaust sockets or file handles, so both should be released on every path, including failures.

Right now downloadBitmap opens an HttpURLConnection, sets 10-second connect and read timeouts, gets the InputStream and decodes it. It closes the stream and disconnects only on the success path, right before returning. If getInputStream or BitmapFactory.decodeStream throws, the catch block prints the stack trace and returns null, so the stream stays open and the connection is never disconnected. Because this runs for every image, the leaked resources probably pile up.

I'll declare conn and is outside the try, initialised to null, and release both in a finally block. Each gets a null check because the failure can happen before either is assigned. close() can throw IOException, so it gets its own try/catch. That way a failed close doesn't hide the original result, and disconnect still runs. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and that syntax may not be available for the Android target anyway. Returns stay as they are: the bitmap, or null on failure. A test should force an exception during the read or decode and check that the stream gets closed and the connection disconnected.